On the day-report and month-report screens under My Earnings, the date picker button in the title bar cannot be relied on. It may have no visible face, so users don't see it as a button, and tapping it may not open the picker. Users need a visible button that opens the picker, because that is how they choose which day or month to look at. The earnings tests check that these screens load their reports, but they never check the picker. That check is wanted so the button can't quietly break again.

The earnings test opens My Earnings, taps the day report card and the month report card, and waits until MoreDayReportActivity and MoreMonthReportActivity show the same figures as the overview, such as the one new second-level fan. Nothing in it touches the title bar. A picker button on those screens with no background, or one that doesn't respond to taps, would pass the test. I'll check the activities and the TitleBar widget to find out why the picker button doesn't work. My guess is a missing drawable on rightImage1, or a click handler that is never wired up. I'll fix that in the screens or in the widget.

For the test, a small helper that takes a TitleBar is enough, since both screens expose binding.titleBar. It checks that rightImage1 has a non-null background, so the button has a face. It then taps the button with JobsLogin.tap and checks that ShadowDialog.getLatestDialog() is showing. JobsLogin.tap seems to be replacing plain performClick in the other tests too, probably because it goes through real touch handling, which is the point here. I'll call the helper once the day screen has loaded its report, and again once the month screen has loaded its report, so the picker is tested on a screen that is ready.

One risk is that getLatestDialog could return a dialog left over from earlier, for example a loading dialog. The month check runs after the day check, so if the month button did nothing, the day picker might still count as the latest dialog. I'll verify that the picker really is a Dialog and that the day picker is closed or replaced before the month tap. If it isn't, I'll dismiss it first. I also need to add imports for assertNotNull, TitleBar and ShadowDialog, and update the test's doc comment to say the pickers are covered.